The progress widget's state methods have single-letter names (a, b, c, d, e), so every fragment that toggles loading, content, empty or error states reads like noise. Callers should use self-describing names so the state logic is readable and mistakes are easy to spot.

In this fragment, showData calls progressWidget.a(), showLoading calls b(), showEmpty calls c(), and showError calls d(). The same mapping holds across the other fragments and AbsRefreshFrag. PlateRankFragment's setRefreshing also branches on e() to pick which refresh layout to finish. That pairing suggests e() is the query for whether the empty view is up, and I'll confirm that in the widget. Nothing at the call sites tells a reader which letter means which state, which is why I want to rename them to showContent, showProgress, showEmpty, showError and isEmptyShown.

This is a straight rename with no behavioural change. The null guards, the switch on LoadType and the refresh handling all stay exactly as they are. The widget class itself still needs a look, along with every other caller across the project. Any leftover call to the old names would fail to compile, so a clean build pins it down. I'll also check that tests covering showEmpty and showError still see the same visible state.